The forum test's helper that finds a post's row on the 推荐 tab only ever looks for the "今天也要加油" post. Checks against the feed row of any other post cannot use it. The same row-finding steps are also written out a second time inside the helper that opens a post from the home feed. I want the row lookup to work for whatever post content a test names, with one shared place that locates a row. Tests for other posts can then assert on their own rows, such as like or comment counts, without copying that logic. The existing like checks must behave exactly as before.

Today `recommendRow()` takes the home feed from `main`, finds the view showing the fixed text "今天也要加油" under `R.id.item_home_bbs_tv`, and climbs parents until it reaches the feed's direct child. `openThePost(String content)` repeats the same search and climb with its `content` argument, then taps `item_home_lay` on that row. The two copies differ only in the text they match. That is why the row helper cannot serve other posts, and why any fix to the climb would have to be made twice.

I'll give `recommendRow` a `content` parameter and have `openThePost(String)` call it, tapping `item_home_lay` on the row it returns. The two like checks in the existing test then pass "今天也要加油" explicitly, so they keep their current meaning. I'm keeping the parameter as plain text rather than something like a position in the feed. The feed can list the same post twice on a second start while the cached page is replaced, and `shown` already handles that by matching on what is displayed.

One subtlety is that `recommendRow` reads the `main` field, and `openThePost` reassigns that field. The row therefore always comes from the main screen the post was opened from most recently, and I'll say so in its doc comment. The no-argument `openThePost()` used in the like test probably delegates with the default content, so it should need no change. That is worth a quick check.

The existing assertions should pin the behaviour down. After liking and going back, the row reads "1" with a checked `ShineButton`. After unliking, it reads "0" with an unchecked one.